The app controller's names do not say what they hold. The value that settings, splash screens, help loading and tests all read and write as the chosen interface language is called a "pending code", and several screen fields and show methods are named after the wrong screens. The names should match their meaning so the code stops misleading readers, and behaviour must not change.

In SettingsForm the OK handler reads `playlistGroup.getSelectedIndex()` and compares it with `elsaRex.getPendingCode()`. If they differ it shows the `Localizer.text48` alert, and otherwise it calls `resumeScreen`. It then stores the index either way. `loadSettings` reads the same value and selects it only when it lies in 0 up to `playlistGroup.size()` minus one. The value is plainly the language index: Localizer uses it to index `languageCodes`, and the splash screens save it as the language record. So I rename the field and its accessors to `language`, `getLanguage` and `setLanguage`. This is a rename, not a new concept. The -1 "not set yet" default and the out-of-range handling stay exactly as they are.

The same cleanup renames the mislabelled screen fields. The BlankScreen field becomes `blankScreen`, so the clear command should call `showBlankScreen`. It probably opens the same screen `showAbout` did, but I need to confirm that no other caller still expects the old name. Every caller has to move together: Localizer, both splash screens, PlaylistCanvas, TextInputBox, and ResourcesTest. The test calls the setter by reflection through a string, so the compiler will not catch it. The tests should still pass unchanged in behaviour, and the reflective calls must use the new setter name.